This class still routes null checks, type checks and list helpers through project-local helpers with unclear names: `EqualityUtil`, `CollectionChecks`, `HashUtils.labelPair`/`labelValue`, and `kotlin.collections.n_2.f0` and `t_2.G`. That makes the file-picker drag-selection logic and the two constructors hard to read and review. Other parts of the codebase are moving to the standard Kotlin runtime, Gson and OkHttp names, and this file should match them. Drag selection must behave exactly as it does now, with no change to user-visible behaviour.

The drag handler in `l_2` runs only when `multiSelect` is true and `dragSelecting` is set. It reads the adapter's `items`. If that list is mutable, it takes the inclusive range between `startPosition` and `currentPosition`, reversing it for a backward drag. When selecting, it rebuilds `tempSelectedData`, trimmed so the total stays within `maxCount`. When deselecting, it removes the range from `tempSelectedData` and, if the range is non-empty, from `selectedData`. The logic itself is fine. The problem is that the null-check, type-check and list helpers it calls have opaque names. A reader has to guess that `n_2.f0` reverses, that `t_2.G` removes by predicate, and that `EqualityUtil` is just the runtime's null-check helper.

I want this file to use the names it means directly. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The mutability test becomes `TypeIntrinsics.isMutableList`. The list operations become `CollectionsKt.reversed` and `CollectionsKt.removeAll`. The neighbouring files are making the same kind of move, to `Intrinsics`, `CollectionsKt`, `StringsKt`, Gson and OkHttp. Keeping local wrappers here would leave this file as the only holdout. I am not restructuring the handler into idiomatic code, because I want behaviour identical and the change easy to check line by line.

The `HashUtils.labelPair` and `labelValue` calls probably just concatenate labels and values. I am replacing them with explicit `StringBuilder` chains that produce "startPosition:…, currentPosition:…, isSelected:…", "from:…, to:…, tempList.size:…, isSelected:…" and the "dx:" message. These strings are only passed to `checkNotNullParameter` and never logged, so their exact text is not observable. Even so, I am spelling them out with the same labels and in the same order. The comment about the backward drag also needs to name `reversed` instead of `n_2.f0`.

The removal calls need care. `tempSelectedData` is a `CopyOnWriteArrayList`, and its iterator does not support `remove`. I am casting the argument to `List` so the list overload of `removeAll` is chosen rather than the iterable one. That overload probably removes by index for a random-access list, and that index-based removal is what the list needs. I still need to check which path `t_2.G` took, and what type `selectedData` is, to be sure the behaviour matches. Another point to confirm is that `TypeIntrinsics.isMutableList` rejects Kotlin read-only lists the same way `CollectionChecks.isMutableList` did. If it does not, a read-only adapter list would stop leaving the selection unchanged. Out-of-range positions should still throw `IndexOutOfBoundsException` from `subList`.

Beyond this file, the other classes that import `checks.EqualityUtil`, `checks.CollectionChecks` and `strings.HashUtils` need the same treatment. Once nothing references those helpers, they can probably be deleted, but that needs a search first. The `l_2` constructors that take `ResolverRegistry` and `WorkDatabase` are also part of this switch. Their only change is the null-check call, and the parameter names in the messages stay the same.

Tests should pin down several behaviours. A forward drag from 2 to 5 selects items 2 through 5 inclusive. A backward drag from 5 to 2 covers the same items in reversed order. The overflow case trims new items so the total does not exceed `maxCount`, for example taking only the first 3 of 5 new items when 6 of 9 are already selected. Deselecting removes the range from both `tempSelectedData` and `selectedData` without throwing on the copy-on-write list. A non-mutable adapter list leaves the selection untouched. A missing `binding` throws the uninitialized-property exception naming "binding".